The message handler still reads its channel config through the ads-layer SDK manager, while the surrounding code is moving to the public API layer and shared utilities. It should read the same config from the public SDK entry point so that the `channelExInfo` it attaches keeps matching the active configuration.

Today `handleMsg` takes `SdkManager.getInstance()` and checks that `getSdkConfig()` is non-null and contains "simulatePayKey". If so, it builds a `JSONObject` holding that value and stores its string form in `args` under "channelExInfo". If the key is missing, `args` is left untouched, and any exception is caught. Related code is being pointed at the `com.meltevia.integrate.api` layer, for example `IAds` in `AdsFacade`. This handler should follow and read through `SDKMeltevia.getInstance().getSDKParams()`. I keep the same null check, the same `contains`/`getValue` calls and the same try/catch, so the behaviour does not change.

`SdkManager` is still used elsewhere, for example `setLoginResult` in `ServerApiHelper`, so I'm only repointing this one reader. I still need to confirm that `getSDKParams()` returns the same loaded config data as `getSdkConfig()`, probably `SDKConfigData`. If it doesn't, the key silently stops being found. A test should cover three cases: with the key present, "channelExInfo" holds JSON carrying that value; with the key absent, `args` is unchanged; and with null params, nothing is added.